In the SpecialSingleAdp adapter, each image-loading branch stores its pending Glide load in a local called `reque`. The same truncated name repeats in the cover image, extracted image and advertisement paths. It reads like a typo and makes the code harder to scan. A similar cryptic local, `p`, sits in NumUtil.formatNum. I want these locals to have clear, full names so readers don't have to guess what they hold. Behaviour must stay exactly the same: same URLs loaded, same images shown or cleared, same number formatting.

In the adapter's binding code, each image branch declares a local `RequestBuilder<Drawable>` named `reque`. There are three such branches. The cover_img1 branch and the extract_img fallback each sit in their own block. The advertisement_img branch is in the advertisement case further down. Each builds the request one of two ways: load the string directly when it contains "http", or prefix it with `Urls.base_URL + "/"`. Either way the request then goes into `R.id.itemImg`. The name `reque` is an unclear truncation of "request", and it is the only thing I intend to touch here.

The fix is a plain rename of `reque` to `request` in each block. Each declaration is a `val` scoped to its own if-block, so the three are independent and renaming them separately can't collide. Leaving the assignments alone keeps the deferred `val` initialisation intact: it is declared, assigned in exactly one branch, then used. Folding the branches into a single if-expression would read better. I could also pull out a helper that resolves relative paths against base_URL, since all three blocks repeat that logic. But either of those changes structure, and this task is naming only. I'd rather keep the change mechanical so nobody has to re-check the image logic.

There are few edge cases, because behaviour doesn't change. The odd spacing in `request. into(...)` and `Glide. with (...)` is still legal Kotlin, and I'll leave the formatting as it is to keep the change minimal. I'll also leave the `!!` on `helper?.getView`, the `Log.e` call and the `Glide.clear` fallback in place. The only risk is missing an occurrence, since each block uses the name in a declaration, two assignments and one `into` call. A missed one is a compile error, not a silent bug, so the compiler catches it.

The same cleanup belongs in NumUtil.formatNum. There the pattern string passed to `DecimalFormat` is called `p`. Renaming it to `pattern` in the declaration, the loop append and the constructor call makes its purpose obvious. The loop bounds `0..decimals - 1` and the `"0."` versus `"0"` choice stay as they are. As the comment notes, 2 decimals still builds "0.00" and 0 still builds "0". There may be other files with similarly terse locals worth a look, but I'll keep this change to these two.

Any test should pin down that nothing observable changed. For formatNum, check that 3.14159 with 2 decimals gives "3.14" and that 0 decimals gives a pattern with no decimal point. For the adapter, the useful checks are per case. An absolute cover URL loads unchanged. A relative path like "upload/a.jpg" loads base_URL + "/upload/a.jpg". With no cover, the first extract_img entry is used, and with neither, the image is cleared. Those cases probably already behave correctly, so the main point is that compilation succeeds and the outputs match before and after.